The AES helpers that encrypt and decrypt short strings for the app rely on the cipher provider's default mode and padding, because they ask only for "AES". That leaves the stored format up to whichever provider the device has. It also means the same key and text always encrypt to the same string. I want encryption to use an explicitly named mode with a fresh random IV on every call, carried inside the Base64 string, and decryption to read that IV back. The output should differ between calls but still round-trip, and the format should stay the same across devices.

Right now `aesEncrypt` builds a `SecretKeySpec` from the raw key and calls `Cipher.getInstance("AES")`. It initialises without any parameters and Base64-encodes the result with `NO_PADDING | NO_WRAP`. `aesDecrypt` mirrors that exactly. The comment admits the mode and padding are whatever the provider picks. Because nothing varies per call, identical input under one key gives identical output, and the wire format depends on the provider. Both are what I want to change.

I'll name the transformation `AES/CBC/PKCS5Padding` in both methods. On encryption I'll let `init` generate a random IV, since I pass no parameters in encrypt mode, and read it back with `getIV()`. I'll write the IV first and the ciphertext after it into one array, then Base64-encode that with the same flags as before. I could have had callers store the IV separately, but that would touch every call site and every storage slot. Putting it at the front keeps the single-string contract and the method signatures, apart from one new checked exception. `getIV()` returns a copy each time, so calling it a few times is harmless.

On decryption I'll decode first. I'll build an `IvParameterSpec` from the first `getBlockSize()` bytes, which is 16 for AES, and run `doFinal` over the rest, from that offset to the end. Passing an IV means `init` can now throw `InvalidAlgorithmParameterException`, so `aesDecrypt` has to declare it. Every caller needs a look, because each one must catch or propagate it. Anything already stored in the old provider-default format won't decrypt under the new format. Wherever such values are persisted, the calling code probably needs to handle that, by failing gracefully and regenerating the value rather than crashing. There is also an edge case in the input itself. If the decoded bytes are shorter than one block, `IvParameterSpec` throws an unchecked `IllegalArgumentException` instead of one of the declared exceptions. I should decide whether callers tolerate that or whether a length check is needed. The key-length rule (16, 24 or 32 bytes) stays the same, and so does the `new String(...)` conversion on the output.

To summarise the new shape: the result is IV plus ciphertext, and decryption takes the IV from the leading block. The comment above the transformation should say exactly that instead of describing provider defaults.

Tests should check several things. Encrypt then decrypt must round-trip for empty, short and multi-block inputs, with each allowed key size. Two encryptions of the same text under the same key must give different strings. After Base64-decoding, the length must be 16 plus a non-zero multiple of 16. A wrong key or a corrupted ciphertext byte must produce an exception rather than the original text. Input shorter than one block needs a test too, so that its behaviour is pinned down.